Reading the cached upload log goes through an unclearly named helper, `cn.com.chinatelecom.account.api.f.a.a`, to turn the stored text back into bytes. Both the uploader and its test rely on it. The wanted outcome is that the cached log string is decoded with the platform's standard Base64 decoding, so the read path is clear and no longer tied to that opaque helper.

Today `LogUploader` reads the cached string with `LogCache.read`. If it is not empty, it passes the string to `cn.com.chinatelecom.account.api.f.a.a` and hands the resulting bytes to `Helper.dneulret` before building a `String`. `LogUploaderTest` repeats the same chain to inspect the cache after an upload. What `f.a.a` does is not clear from its name. Since the cache is probably written as Base64 text, I'll call `android.util.Base64.decode` with `Base64.DEFAULT` in both places.

I still need to check the write side and any other callers of `f.a.a`. The flags used to encode must match `DEFAULT`, or the round trip will break. `DEFAULT` tolerates line breaks, which helps. The test should pin down the round trip. With more than 10 entries uploaded, the decoded cache must hold 10, and the first one must have "n" equal to 2, so the oldest are the ones dropped.